The ad caching code uses misleading or misspelled local names. In the offer cache callback, the campaign being prepared is held in a variable spelled "ofer". Elsewhere the same concept appears as "ofr", "stateMarker", "n", or single letters, and some locals only alias another value or hold a string used once. This makes the download and caching paths harder to read and review. The request is to give these locals clear, consistent names, mainly "offer" for an AdCampaign, and to drop redundant temporaries. Behaviour must stay exactly the same.

In prepareDownload, the callback looks up the campaign for its config with network.offers.get(config) and keeps it in a local named ofer. That local then drives every step. It is checked for null, which reports ERROR_NO_CAMPAIGN through callback.onFailure. It is checked for IMA. It is passed to CardBuilder.isSlotFilled and getCard for slots 1 and 2. It supplies the media URL and ad type that pick the file name and folder. It is handed to OfferDownloadCallback when verifyCampaignForAdConfig fails. Nothing in that logic is wrong. The misspelling simply repeats through about a dozen lines, and the method parameter is already named campaign, so a reader can easily mix the two.

The fix here is a plain rename of ofer to offer in this method. I am not using the incoming campaign parameter in place of the map lookup. The code deliberately reads from network.offers, which may differ from the argument, so swapping the source would change behaviour. I am also not restructuring the duplicated card-slot blocks for slots 1 and 2. They look ready to be folded into a loop, but that goes beyond a naming pass and would make the review harder to trust.

Other files change in the same spirit. In TellalinNetwork:
- stateMarker becomes offer in the expired-offer cleanup, and the comment about it being meaningful only when isOfferActive is true keeps its meaning.
- sectionsToDelete becomes removedIds, which is what the list actually holds.
- ofr and ofer become offer in getAdVC and isAdCached.

In AdCacheManager:
- slotKey's parameter becomes config.
- The alias of currentNetwork is dropped.
- The alias of network is dropped.
- n becomes network.

For that last rename I need to confirm that n is effectively final, because it is captured by the anonymous AdShowCallback. After the rename it still must be, and network must not shadow another name in that scope. The two send-task handleResult methods also inline their one-use string into Logger.info.

Edge cases are limited to scoping. Each new name must not collide with a field or parameter already in scope; for example, a field called network in that class would be shadowed. Comments that mention the old names need updating too. There is no API change except the parameter name of the public static slotKey, and parameter names do not affect callers.

No new test is needed. Existing tests covering these paths should keep passing unchanged:
- the null-campaign failure
- the IMA immediate success
- the download path when verification fails
- expired-offer removal
- getAdVC returning 0.0 for a slot without an offer

The main risk is a compile error from a missed occurrence, so a full build is the real check.